The profile screen's activity is hard to read because its local names are leftovers that say nothing. There is a reload method called simply "Data", a parameter map called "stringstringHashMap", and intents called "intentQR" and "intents" even though neither has anything to do with QR codes. Several other activities, and the network helper, are being cleaned up the same way. Please give these locals and the private method names that describe what they hold or do, so the code is easier to follow and maintain. Behaviour must not change: same requests, same request codes, same screens.

This activity reloads the profile on every resume when the user is logged in, through a private method named `Data()`. That method builds an empty map called `stringstringHashMap` and passes it to `OkgoUtils.get` for `HttpPath.me_center`. The title bar's "注销用户" handler creates `intentQR` to open `TheCancellationActivity` with request code 5555. The album branch of the photo chooser creates `intents` for `ImageGridActivity` with `REQUEST_CODE_SELECT`. `submit` builds another `stringstringHashMap`, puts `headImg` into it, and posts it to `HttpPath.partyupdateMe`. None of these names is wrong, but they mislead or tell the reader nothing, and `Data()` reads like a type, not a method.

The fix is purely naming. I rename `Data` to `initData`. I rename both maps to `map`. The cancellation intent becomes `intent`, and the album one becomes `albumIntent`, which matches the `cameraIntent` naming going into the card-detail screen. In the image result path, the temporary `File file` is used only once, so I inline it into the `updataToImage(new File(path))` call. `updataToImage` keeps its odd spelling. It is probably called from elsewhere, and renaming it needs a wider look, so I leave it alone here. `Data` is private, so the only call site to update is the one in the resume path. Still, I should search the project for anything reaching it by name before assuming that.

I am deliberately not restructuring anything. Request codes 5555 and `REQUEST_CODE_SELECT`, the `isLogin()` guard, the `resultCode == 6666` branch, and the callback types stay as they are. The point is that reviewers can confirm the change is behaviour-neutral at a glance. Folding in logic changes would undermine that. The same goes for the odd leading indentation on the map declarations, which I leave as it is.

There is no new behaviour to test. The check is that the project compiles and that the screen still works as before: it reloads on resume when logged in, opens the cancellation screen, picks from the album, and uploads the head image through `submit`. A quick manual pass over those paths, plus the sibling activities changing alongside, should be enough.